The picker listeners in this fragment, and in the related screens and builder, are typed as `g.c.a.i.a`. That opaque package path is unclear to readers and ties the code to an unreadable name. They should use the pickerview library's readable listener type, so the code reads clearly and compiles against the named API.

In FragmentDAOnTimeBase, the time-range picker passes an anonymous `g.c.a.i.a` to `setLayoutRes` along with `R.layout.layout_time_range_switch_time_picker`. Its `a(View)` callback wires `mBtnHour` and the other buttons. The builder's `setLayoutRes` now takes `CustomListener` from `com.bigkoo.pickerview.listener`, so this call site must switch to that type to keep compiling. Nothing else in this file needs to change, and the callback body stays as it is. The method name `a` is also unclear, but I keep it because the listener type declares it that way. Renaming it would break the override.

I'm only changing the type and adding one import. I'm not adapting the call with a wrapper or lambda, because an explicit anonymous class matches the sibling fragments that get the same edit. Other files also switch to `Schedulers`, `AndroidSchedulers` and `TypeToken` in the same way. This fragment probably has no such references in the shown region, but that still needs a look. A compile of the module is the main check. A UI check should confirm that the picker layout still inflates and that the hour and day buttons still respond.